On the add-card screen, when a card number lookup succeeds but returns no bank info, the logo keeps whatever image it showed before, which may be a previous bank's logo. It should fall back to the default card image so the logo never shows the wrong bank.

In CardAddActivity's lookup callback, the success branch only calls ImageLoaderHelp.displayImage when mBankType and its getBankInfoDTO() are non-null. The comment claims the default card image "set above stays", but on this success path I only see the hint updates before the logo check. The explicit reset to default_bank_card is in the failure else branch. So after one successful lookup loads a logo, a later success without bank info leaves the stale remote logo in mLogo. The fix is an else on that condition that sets R.drawable.default_bank_card, plus a corrected comment. Relying on the placeholder passed to displayImage doesn't help, because displayImage is never called in that case.

FindCardActivity has the same pattern with mBankIcon and gets the same else branch. Its separate change, sharing the title-colour watcher between mCode and mIdentify, is unrelated. A test should run a lookup that loads a real logo, then a successful lookup with null bank info, and assert the default drawable is shown.